On the fanli detail-out screen, the "loading more" footer on the result list is removed after every page load and added again on the next scroll. It flickers between pages. It should stay visible while more pages remain and disappear only after the last page has loaded.

Right now the scroll listener checks three things: the last visible item has reached totalItemCount, nextPage is within totalpage, and finish is true. When they hold, it sets finish to false and calls addFooterView(footer) every time. The handler then calls parseJson, sets finish back to true, and removes the footer whenever any footer is present, no matter how many pages are left. So the footer is torn down after each page and put back on the next scroll. That causes the flicker, and every reattach risks a duplicate or a layout jump. The fix is to remove the footer only when totalpage <= curpage, and to add it only when getFooterViewsCount() is 0.

I am assuming parseJson updates curpage and totalpage before the check. That needs a look. If curpage is advanced somewhere else, the comparison could be off by one. One edge case is a list with a single page: the footer is never added, and the removal is guarded by the footer count, so nothing breaks. A test should scroll through several pages and confirm exactly one footer stays attached between loads. It should then confirm the footer is gone after the final page and that no further load starts.